SOAPUnwrapService still casts values read from its output vector and from its WSDL and type caches, even though those collections appear to be generically typed now. The redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In SOAPUnwrapService, the loop that adds cached parts casts each `outputs.elementAt(i1)` to XQPart before calling `msg.addPart`. The WSDL lookup casts `s_wsdlCache.get(URL)` to Definition, and the type lookup casts `s_typesCache.get(URL)` to TypeHelper. These casts only made sense with raw collections. `outputs`, `s_wsdlCache` and `s_typesCache` are probably declared with type parameters now, though I still need to check their declarations. If they are, the casts are unnecessary and just trigger warnings.

The fix is simply to drop the casts. I won't add suppress-warnings annotations or change the collection types. If any of these fields turns out to be raw, removing the cast would fail to compile, so the compiler pins that down. The null checks, synchronization and cache-miss paths stay as they are. A test only needs to confirm that WSDL loading, type-helper caching and part output still behave the same.